The HTTP request callbacks in the user-center screens use placeholder parameter names: arg0 and arg1 in onFailure, and arg0 in onSuccess. That makes each handler harder to read, because you have to remember which argument is the exception, which is the message and which is the response. I want these callbacks to use descriptive parameter names, applied the same way across the user-center activities. Behaviour must not change: the toasts, progress dialogs and JSON parsing should work exactly as they do today.

In this activity there are two anonymous RequestCallBack<String> implementations. One handles the points exchange request and parses the response into ChangYBBean. The other refreshes the user info through JsonUtils into getUserNewInfoBean, then dismisses pd and updates userchange_showjf. Both override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) with placeholder names. Inside the bodies, arg0.result is the only reference to a parameter, so nothing tells you what arg0 is. That is the readability problem.

I'll rename the parameters to error, msg and responseInfo. Those names describe what each argument is and follow the library's types. The same scheme goes in the sibling activities: UsercenterTask, BindPhoneOne, BindPhoneTwo, EditNicNameActivity, UserIdeaActivity, UserPayNoteActivity, UserBookReviewActivity and UserSettingActivity. Using one naming everywhere is better than picking names per file. I'll also rename doInBackground's arg0 to params while I'm in UserSettingActivity. I'm deliberately not restructuring the callbacks, adding a shared base callback, or touching the unchecked bean.ret.equals calls. This is meant to be a pure rename.

The main risk is missing a use inside a body. Every arg0.result has to become responseInfo.result, including the second use in the SaveToSp and SaveSharedPrefence calls in the other files. A leftover reference would fail to compile rather than misbehave, so compiling the project catches it. I'll also check that msg doesn't shadow an existing field or local that a body relies on. In UserIdeaActivity, ideaBean.msg is a field access on the bean, so it is unaffected. No behavioural test is needed beyond a clean build, because the toasts, dismissals and parsing stay identical.